In the change-password screen, the background task that submits the password change is named appversion_check. That name suggests it checks the app version, so it misleads anyone reading or debugging the screen. Give it a name that says what it does, with no change in behaviour.

In ChangePassword, once the confirm field's keyboard is hidden and Utils.isNetworkStatusAvialable passes, the code starts an inner AsyncTask called appversion_check. That task holds a ProgressDialog and a response string and runs the password change request. The name looks copied from a version-check task and says nothing about passwords. Someone scanning the code could easily think the screen runs a version check there. I want to rename the class to ChangePwdAsyncTask, which fixes the readability problem without touching any logic. Extracting or restructuring the task would be a larger change for no gain.

Three places must agree: the class declaration, its empty constructor, and the instantiation in the submit path. Since it is a public inner class, I should search the project for any other references to appversion_check and update them too. Several files are being tidied in the same pass, for example MainActivity now uses WindowManager.LayoutParams.FLAG_DIM_BEHIND where it had the literal 2. A test only needs to confirm that submitting with network available still starts the task and shows the dialog as before.